The prompt module test carries its own private helpers for digging into Robolectric dialogs: it walks a dialog's decor view to find its ListView or a TextView with some text. New module tests, for hybrid messages that show a WeChat notice or a photo menu, need the same ability, and they also need to read all the text a dialog shows. The test page helper should offer this to every module test, so they stop copying tree-walking code.

Today PromptModulesTest has findList, clickText and a generic find. They recursively walk a dialog's window decor view, matching either a view type or a TextView whose text is an exact match. The shared WeexPage helper already drives Weex modules for tests, so it is the natural home. I will add a static dialog() that returns ShadowDialog.getLatestDialog()'s decor view. I will move find there with the same semantics: if a non-null text is given, the matched view is cast to TextView. I will also add texts(view), which concatenates every TextView's text with a "|" after each one. The hybrid test can then assert that the WeChat dialog contains "没有安装微信" without knowing the dialog's layout.

I am keeping these as small static helpers on the view tree rather than adding dialog-specific helpers like clickText. Callers in both tests then compose dialog() with find(...) and call performClick or getAdapter themselves. Things to watch: texts stops at a TextView and does not look inside it, which is fine since TextView has no children. A dialog() call before any dialog has been shown would fail, because getLatestDialog returns null. PromptModulesTest has to drop its private copies and call WeexPage.find(WeexPage.dialog(), ...), and its assertions should stay unchanged. HybridModuleTest then checks that the oss menu's ListView has two items and that item 1 is "相册".